The book-editing list adapter no longer lines up with the rest of the app. It calls the image loader, the debug logger and the chapter status formatter through short, unclear method names and an import that the sibling adapters and fragments have moved away from. It needs to use the same readable image-loading, logging and update-status calls as the shelf and exhibition adapters, so the screen builds with the rest of the project. Cover images, placeholder and error images, update-status text and the debug logs during selection and download progress should all behave as they do today.

Today the adapter binds each row by building an image request through a chain of unclear calls on ImageLoader: a_6 with the book image URL, b and a with R.mipmap.default_img, then c_5, d_5, and a final a taking the ImageView. It logs through d_2.b from an import whose purpose is unclear. It builds the status line with ChapterFormatter.getUpdateStatus(updateTime, isFinish). Both toggleSelection and updateProgress write their debug lines through that same logger.

The exhibition adapter and the user fragment now use readable names for these same things. The image chain there reads load, placeholder, centerCrop, error, dontAnimate, into. Logging goes through OkLogger.d, and the shelf adapter formats status with ChapterFormatter.formatRelativeTime using the same two arguments. This adapter still uses the old names, so it falls out of step. It probably will not compile once those callers settle on the new names.

I'll follow the exhibition adapter's chain call for call and keep the same order. The URL goes to load, and default_img goes to both placeholder and error, so b maps to placeholder and a maps to error. c_5 becomes centerCrop, d_5 becomes dontAnimate, and the final a becomes into. Keeping the same argument positions matters. If I swapped placeholder and error, nothing would look wrong, because both use the same drawable, but the mapping would be wrong. The status call keeps updateTime and isFinish in the same order as the shelf adapter. I'll swap the logger import and every d_2.b call to OkLogger.d and keep the message strings unchanged.

The activity that owns this adapter also moves to renamed download types and listener callbacks. It still calls updateProgress with the same int id and float fraction and removeDownloading with the same int id, so those signatures here should stay the same. I still need to check whether other callers use getUpdateStatus before I assume it is gone. For testing, a build check plus a row-binding test would confirm a few things. The placeholder and error images should still be default_img, and the status text should still come from the updtae_chapters string with the formatter's output. Selecting a row and updating progress should still leave selectedIds and the current download state as they were.